On the competition details screen, the best-team tabs load the wrong category: the second and third tabs fetch each other's data. After fresh data arrives, the best-team list can also keep stale cached rows or not refresh. Each tab should show its own, current teams.

The `types` array maps each tab position to the request type. It lists "moststable" before "topgain". The tab titles probably run top gain, then most stable, so those two tabs ask for each other's ranking. Swapping the two entries fixes this. Reordering `titles` instead would change the visible tab order, which I don't want. I still need to check the titles source to confirm the order.

In the best-team `onSuccess`, the code sets `bestTeamList = subList(bestTeamList)` and then appends the parsed rows. Judging by its use elsewhere, `subList` probably returns a prefix that keeps earlier rows. Reassigning the field also probably detaches it from the list that `bestTeamAdapter` holds, so the `onFinish` notify may not show the new data. Clearing the same list in place and then adding the parsed rows drops the cached rows and keeps the adapter's reference. A cache-only result still ends in `onFinish`. A test should open the screen with a cached response followed by a fresh one. It should check that the list holds only the fresh teams, with no duplicates, and that each tab sends its matching type.